Code that works on locked 32-bit image buffers has no shared way to read or write one pixel at a time. Callers have to work out row, column and byte offsets on their own, and the byte order is blue, green, red, alpha. That is easy to get wrong. We want ImageUtils2 to let callers read and write a single pixel, given its row-by-row index, as an ArgbColor.

ImageUtils2 already converts colours, for example in toArgb, but it has nothing that touches the raw bytes of a locked PixelBuffer. I will add two helpers that take a linear pixel index and split it into a column (index modulo width) and a row (index divided by width). The byte offset is row times getStride() plus column times 4. I use the stride, not width times 4, because rows may be padded. Bytes are stored blue, green, red, alpha. When reading, I mask each signed byte with 0xff and pass the values to ArgbColor.fromComponents in alpha, red, green, blue order. When writing, I store getBlue, getGreen, getRed and getAlpha at offsets 0 through 3. The setter takes the buffer as the first element of a PixelBuffer array, probably to match how the calling code holds its locked buffer.

The setter skips any index whose row is at or beyond getHeight(). The getter has no such check, so a read past the end will fail on the array access. Callers of the getter need a look to confirm they stay in range.

Tests should pin down the channel order with a non-symmetric colour, a round trip through set and get on a buffer whose stride is larger than width times 4, correct handling of byte values above 127, and that an out-of-range set leaves the data unchanged.